The Google sign-in method names are misleading. The one that actually logs out of the current session is called as if it starts a login, and the one behind the Google button is called as if it finishes one. Both login screens read backwards. Rename them so each name says what the method does, and keep behaviour the same.

In LoginGooglePlusService, startGoogleLogin only calls logout(ctx), and its comment already admits that the point is a fresh next sign-in. completeGoogleLogin calls checkPermissionAndPick, which runs the accounts-permission check and then the account picker. In LoginDialogActivity the back-press paths call startGoogleLogin when the Google view is showing, so "starting" a login on the way back reads wrong. The Google button calls "complete", which reads wrong as well.

I'll rename them to resetGoogleLogin and pickGoogleAccount and reword the logout comment to match. Adding wrappers or keeping the old names as aliases would only keep the confusion alive. LoginActivity has the same three call sites and needs updating too. I should search the project for any other callers. No behaviour changes, so the existing tests only need the new names, and they should still show that back-press logs out and the button opens the picker.